Callers reach the shared network API client in two ways: some call the getNewApi() function and others, including the account API test, read the newApi property. Every screen and test should use the single newApi accessor, so the code is consistent and the older entry point can be retired.

Today RegisterAct imports getNewApi and calls it twice. The register flow passes the phone, SMS code, device id and both passwords. The SMS button calls sendSms with the phone and device id. Each chain then goes through bindMain(this) and normalSub. Other activities do the same, and AccountApiTest already calls newApi.passwordLogin in the same test where it calls getNewApi().register. That mix is the problem. I still need to check whether getNewApi() returns the same instance as newApi or builds a new one each time. If it builds a new one, the switch also changes which client each call uses.

I'll point every caller at the newApi property rather than keep a wrapper function beside it. That leaves one way to reach the client and lets getNewApi be removed once no caller uses it. The request arguments, the bindMain target and the normalSub handlers stay as they are in this file. The same swap is needed in NicknameAct, ForgetPasswordAct, MyGoldAct, InviteAct, the shop activities, AuthenticationAct and the rest. The test should keep pinning that a first register returns code 1001, that login works with the right password and reports 密码错误 with the wrong one, and that a second register returns 该手机号已注册，请直接登录. All of it should go through newApi alone.